The polling remote message target is out of step with the renderer's current API. Its session timeout, event timeout and "connection not available" failures never reach the page's client through the template info error callback it now exposes. The outgoing request also still fills device id, fonts and events the old way. Errors should arrive through the current callback, and the request should be filled from the current environment accessors.

Today `PollingRemoteMsgTarget` reports failures by calling `onError` on `context.getTemplateInfo()`. It does this in three places: the session timeout runnable (-2, "session response timeout"), the event timeout runnable (-2, "event response timeout"), and the early return when `SduiConfig.isVerbose()` is on and `apiService.isConnected()` is false (-3). Template info now has a single overridable error callback, `onReceivedError(ResponseData?)`, so these calls point at something clients no longer override. `FailureNotifier` is moving to the same callback, and all the error paths should agree. When building the request, the target uses `SDUIEnv.inst()` with getter calls and writes `clientId` and `globalEvents`. The environment is now reached through `getInstance()` with `clientId` and `resourceLoader`, and the request fields are `deviceId` and `events`.

I'm renaming the call sites directly rather than keeping an `onError` alias or a `inst()` shim, because a shim would let two error paths drift apart. The codes and messages stay exactly as they are. I still need to check that `resourceLoader.buildToken()` produces what `request.fonts` expects, and look for other callers of the old names. A test should pin down three things. First, each timeout runnable delivers code -2 with its own message to `onReceivedError`. Second, the verbose, not-connected case delivers -3 and returns early. Third, the request carries the environment's client id as `deviceId` and the context's global events as `events`.